The connections list can show the wrong order and sometimes misbehaves while it refreshes. Chat requests should appear newest first, but they come out oldest first. The grouping of chat requests, then likes, then chats depends only on the order items were added, and the sort is not consistent when types are mixed. The shared list is also cleared and refilled on a background thread while the RecyclerView may be reading it. After a refresh, the list should always group reliably, order chat requests newest first, and never change underneath the UI.

Today `refreshAllConnections` does all of its work inside `doInBackground`. It loads chat requests, likes and the 30 latest connections, then clears `mAllConnections`, refills it, calls `sortConnectionsList()` and `calculateHeaderPositionsInRecycler()`, all on the worker thread. `onPostExecute` only calls `notifyDataSetChanged()` and the optional runnable. The adapter reads `mAllConnections` on the main thread, so between the clear and the notify it can see a half-built list, or a count that doesn't match its contents. The fix is to let `doInBackground` do only the database reads, keeping the three results in fields of the AsyncTask. Clearing, filling, sorting and computing headers all move into `onPostExecute`. That keeps every write to the shared list on the thread that reads it. The work moved is in-memory list handling, so running it on the main thread should be cheap.

The comparator has two problems. First, it returns 0 whenever the types differ, and relies on the stable sort to keep the insertion order of the groups. That breaks the comparator contract. A chat request "equals" a like, and the like "equals" another chat request, yet the two chat requests compare unequal. `Collections.sort` may then produce a scrambled order or throw about the general contract being violated. I'd rather make group order explicit. A small rank function puts chat requests at 0, likes at 1 and everything else at 2. When ranks tie across distinct types, I fall back to the enum's `compareTo`, so the ordering stays total. Second, the chat request branch is inverted. `dif` is connection2's sent time minus connection1's. When `dif < 0`, connection1 is newer, and returning 1 puts it later, which gives oldest first. Swapping the two return values gives the newest-first order the comment promises.

The rest of the comparator for types other than chat requests is unchanged. The picture-sharing branch, which adds only the latest connections, still works because ranking doesn't depend on what was inserted. The header positions are still computed after sorting, now on the main thread, so their order relative to the notify is kept. Any other code that mutates `mAllConnections` off the main thread still needs a look.

A test should sort a shuffled mix of chat requests, likes and chats and check three things: grouping comes out as chat requests, then likes, then the rest; chat requests come out newest first; and no contract exception is thrown, even on large inputs. A second test should check that after a refresh, the list is populated and the headers are consistent when the runnable fires.